The single chat screen and several related classes still get user data from the old user repository and send local broadcasts through a homegrown broadcast helper. We want both retired. User lookups, system-user checks, group-membership checks and user deletion should all go through the kit's current user manager. The account-cancel receiver should register with the standard AndroidX LocalBroadcastManager. As long as two user access points exist, callers can drift apart and the old classes cannot be removed. The chat screen must behave exactly as it does today.

The single chat activity reaches user data through UserRepository.getInstance() at several points. The background loads that fill currentUser call getUserWithDetails(chatUserId). updateGroupNickView calls isSystemUser. The bot handling path calls deleteUser. The team check after a user loads calls isGroupMember. The cleanup transform that runs for a given userId uses both getUserWithDetails and isGroupMember. Separately, the receiver for "com.huawei.android.sns.friend.cancel.account" registers through LocalBroadcastHelper.getInstance(this). Unregistering uses the same helper inside a try block that catches Throwable and logs a warning.

The problem is the duplicated infrastructure, not anything the screen gets wrong. UserRepository and the user manager cover the same ground, and LocalBroadcastHelper does what AndroidX LocalBroadcastManager already does. Each remaining caller keeps the old class alive. I plan to switch every call site to UserManager2.getInstance() with the same method names, and to use LocalBroadcastManager directly. I considered leaving UserRepository in place as a thin delegate so call sites would not have to change. I decided against it because that keeps two names for one thing, which is the confusion we are trying to end.

The broadcast swap has one real risk. A local broadcast only reaches receivers that are registered on the same manager instance that sends it. If whoever sends the cancel-account intent still goes through LocalBroadcastHelper, and that helper keeps its own registry instead of delegating to LocalBroadcastManager, this receiver goes silent. I still need to find the sender and confirm it uses LocalBroadcastManager, or move it over in the same pass. Unregistration keeps its try/catch, so any exception thrown while unregistering still only logs.

On the user side, I am counting on UserManager2 to keep the old semantics. The code relies on two of them. getUserWithDetails returns null for an unknown id, and the callers null-check it, except AddFriendRequestFactory, which dereferences it directly. isGroupMember returns the same answer as before, because the cleanup transform deletes the media cache and the conversation only when deleteStatus is 1, the user is not followed and the user is not a group member. Threading stays as it is. currentUser is still written from executor threads in two places, and these edits do not change that. Likewise, nameType 28 still takes the bot path.

The rename does not stop at this activity. AddFriendRequestFactory, UserDetailTask, DeleteFriendTask, FriendInviteNotification, UserImageRequest, ChatRecordActivity and ChatMediaCache all call UserRepository too, and they need the same swap and import change. In DeleteFriendTask, the logoutServer call moves from LoginServerUtil to ServerCallbackDispatcher while I am there. Other references probably remain elsewhere, so I will search for UserRepository, LocalBroadcastHelper and LoginServerUtil before I consider removing those classes.

Tests should cover the following. A cancel-account intent sent through LocalBroadcastManager reaches the receiver while the activity is alive and stops arriving after unregistering. The user load sets currentUser for a known id and handles null for an unknown one. The cleanup transform removes the cache and conversation only under the deleteStatus, follow and group-member conditions above, and returns hasMessagesFor(userId) in that case and true otherwise. For a team chat, the group nickname stays hidden for a system user, and fromTeam reflects isGroupMember after the user loads.